The colour-matching results and search screens have two gaps that the tests do not cover. In the fastness table, a fastness type listed last that has its own sub-item, such as Light with Colour change, should appear as "Light/Colour change", and its grade list should show grade options like Washing does. When a user runs two searches in a row that both find nothing, the list should be cleared and show the empty state again, not keep results from an earlier search. Both need tests so they stay fixed.

In the fixture JSON for the match-colour tests, Light (id 1130) has no child, while Washing has two children, Colour change and Staining. The fastness assertions only check that row 1 reads "Washing/Colour change". So nothing covers a second top-level fastness type that has its own child, or the grade list inside that type's row. I want to give Light a child of its own, Colour change with id 1131 and no IsSelct flag. Then the last row of fastnessRecycler should read "Light/Colour change". The first entry of the nested recyclerView in that row should have a tv_level text starting with "Grade". I read the last row through getItemCount() - 1 rather than a fixed index, so the assertion does not depend on how many Washing rows come before it.

The search part of the test currently checks only that one matching search gives a single item, then clears the field. The case I worry about is repeated searches with no results, such as "velvet" and then "card". The second empty result must still leave the list empty, and not carry over the earlier single hit or skip resetting the adapter. The list probably uses a BaseQuickAdapter with an empty view, and getItemCount() probably counts that empty view as an item. That makes getItemCount() unreliable for this check. Casting to BaseQuickAdapter<?, ?> and asserting getData().size() is 0 tests the real data, so the test needs that import.

The matching fixes in the screens themselves still need a look. That means the code that flattens fastness children into rows and fills the grade list, and the code that updates the search adapter on an empty result. The fastness change uses a child with no IsSelct, so the grade list has to be filled even when nothing is selected yet.

Alongside this, NewSampleMissionActivity has to clear tvContactName when the chosen dyeing factory has no contact. Otherwise the previous contact stays on the lab-dip mission. QcJobsTest should move the contact-less "Cove" factory to the lab-dip flow and pick Acme for the bulk mission, so both screens get covered.